Opening a link from the game only works on devices that ship the stock browser activity; elsewhere `AndroidOpenUrl` fails with an ActivityNotFoundException instead of opening the page. The stock browser should still be preferred when it exists, but where it is missing, any app able to view the link should open it.

Right now `AndroidOpenUrl` builds an ACTION_VIEW intent for the URL and pins it to `com.android.browser.BrowserActivity` with `setClassName` before calling `startActivity` on `s_globalContext`. The existing comment already admits the problem. If that component isn't installed, which is probably most modern devices, `startActivity` throws ActivityNotFoundException, and nothing catches it. I want to keep the stock browser as the first choice so behaviour on devices that have it doesn't change. So I'll wrap the call, catch ActivityNotFoundException, clear the component with `setComponent(null)`, and start the now-implicit intent again. I don't want to drop the explicit target outright, and I don't want to probe the PackageManager first, because try-then-fallback is a smaller change.

One edge case remains. If no app at all can view the link, the second `startActivity` still throws. I'm leaving that alone here. The test needs to cover both paths. With activity checking on and only the implicit VIEW intent resolvable, the started intent should have the right action and data and a null component. Once the browser component resolves too, the started intent should still target BrowserActivity.